The shared icon holder in com.pelrafen.an4.ui.utils.theme is named in lowercase (`iconz`), which breaks Kotlin naming conventions for object-like declarations and reads like a local variable at call sites. It should be renamed to PascalCase, and every screen that draws icons through it should keep working unchanged.

Today `EventBounsView` falls back to `iconz.Notifications` when a bounds type has no entry in `eventIcons`. The same lowercase holder is used for the dropdown leading icons, the empty-state views, the widget permission icon, the `SearchType` icon map, the camera settings regulators and checkboxes, and the alert severity presentation. The only problem is the name itself. Nothing about which icon appears where needs to change. Renaming the declaration in the theme package to `Iconz` and updating every import and reference is the direct fix. Keeping a lowercase alias would leave the inconsistency in place, so I won't add one.

Because the rename breaks every consumer at compile time, each file has to move in the same step. That includes files I am not editing right now, and a project-wide search for `iconz` still needs a look. The `getOrElse` fallback in `EventBounsView` keeps its behaviour. A successful build is the main check. A test could also confirm that an unmapped type still resolves to the Notifications icon.